Several Robolectric tests need to keep the main looper running for a fixed time so they can check that a late backend answer does not change the screen. Each one writes its own copy of that wait. TopUpTest has a private awaitAnswer helper, while HelpTest and SplashScreenActivityTest inline the same clock loop. The wait should be one shared, documented test utility so the tests read alike and stay consistent.

Today TopUpTest has a private awaitAnswer that works out an end time one second ahead and calls awaitMain until System.currentTimeMillis() passes it. HelpTest inlines the same two lines with 1000 ms. SplashScreenActivityTest inlines them with 2_000 ms under a "later" variable. They are all the same idea: pump the main looper for a fixed time so that an answer which must not arrive had its chance, then assert the screen stayed put. I'll move this next to awaitMain as a top-level function that takes the duration in milliseconds, because the splash test needs 2_000 and the others 1000. Keeping awaitAnswer private to TopUpTest wouldn't help the other two classes, and its name ties it to backend answers, which doesn't fit the splash delay.

The behaviour has to stay exactly the same: same end-time calculation, same awaitMain loop, same durations at each call site. Otherwise these negative checks could weaken quietly. Each test class then imports the new helper and drops its local copy, and TopUpTest loses awaitAnswer. Nothing new needs testing. The existing tests should pass unchanged, still waiting the full time before asserting.